The procedure that fires when a player carries two different items of the set (RadXProcedure) is cluttered with redundant casts. Literals are wrapped as (int) (1) and (float) 1, the registry lookup for the sound is cast to SoundEvent, and the advancement criteria loop uses a raw Iterator with a String cast on each element. This makes the long item condition hard to read and produces compiler warnings. I want the same cleanup applied to this file as to the related procedures. The file should compile cleanly, and the game behaviour must stay exactly the same.

The procedure checks the player's inventory against every pair of the eight items in the set except the four pairings of a `.body` item with its matching `.block` item (KSHItem with KSItem, SKHItem with SKItem, SRHItem with SRItem, SGHItem with SGItem): the four `.body` items (KSHItem, SKHItem, SRHItem, SGHItem) and the four `.block` items (KSItem, SKItem, SRItem, SGItem). If any pair is present it plays the ender dragon death sound, grants every remaining criterion of the `fantasium_mod:no` advancement, and sets the entity's health to 0. Each pair check builds a new ItemStack with a count written as `(int) (1)`. The sound calls pass `(float) 1` for volume and pitch, and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The criteria loop uses a raw `Iterator` and casts each `next()` result to String.

None of these casts does any work. The literal 1 is already an int. The registry is typed, so `getValue` probably already returns a SoundEvent, and the cast only exists to satisfy nothing. The raw Iterator is the one place where the compiler actually complains: it drops the element type and forces the String cast. Typing the local as `Iterator<String>` removes both the warning and the cast, provided the criteria collection is a collection of String. Its element type is worth a quick check before I commit to that.

I am only cleaning syntax, so I am not restructuring the condition. The pair list could be collapsed into a count of matching items, but that would change how the condition reads. It also invites mistakes about which combinations count, since the comment says "any two different items of the set", and the same pattern appears in RadProcedure, Effect1keyProcedure and Effect2keyProcedure. Those files are getting the same literal-cast cleanup, and the four files should stay consistent. Keeping every disjunct and only trimming its arguments keeps the boolean shape identical, including the short-circuit order.

The numeric changes depend on overload resolution, so I need to confirm it stays the same. `func_70606_j(0)` now passes an int where a float is expected. That widens to the same call, as long as the method has no int overload, and I believe it has none. The same reasoning applies to passing 1, 1 as volume and pitch to the two sound methods: there should be only float-taking signatures at those positions. With the explicit `(float)` gone, an int overload would silently win, so I will check both call sites. The side branch on `field_72995_K` and the `(PlayerEntity) entity` player argument are untouched. Once the SoundEvent cast is gone the `net.minecraft.util.SoundEvent` import is unused and should go. No other code in the file refers to it.

Beyond this file, the other procedures that still use `(int) (1)` and similar casts need the same treatment, so the codebase ends up uniform. I should search for any remaining raw iterators in the advancement-granting blocks, since that snippet probably appears in more than one place.

Because the change is meant to be behaviour-neutral, a test should pin down the observable effects rather than the syntax. Two checks cover the main cases: a player holding any two distinct items from the set, other than a `.body` item with its matching `.block` item, triggers the sound, is granted the advancement and ends at zero health, while a player holding only one item is untouched. The project should also build with no unchecked or raw-type warnings from this file. Comparing the compiled method before and after would be a cheap extra check: constant casts fold away, so the bytecode should probably be identical apart from the iterator's generic signature.